Badge-in and badge-out from the PIN prompt are broken. The prompt screen and its activity now keep the session, the busy flag and the navigation settings in a shared PIN controller, and the prompt fragment starts the attendance task with itself. The attendance task still reaches for the old fields and helpers, so the login and logout buttons cannot work. After the fix, a login or logout should record the attendance and unlock the prompt. On success it should sync and then either go on to real-time navigation or refresh the home view. On failure it should show the "event denied" message.

AttendanceTask does its work in two steps. doInBackground takes the user id from the fragment it was given and, while holding DbSchema.LOCK, queries the user's most recent attendance through the content resolver. onPostExecute clears the busy flag on the fragment, maps the result to LOGIN, LOGOUT or NULL, and, if the PinActivity is still up, shows a dialog or navigates. Every one of these steps reads something that has moved. The user comes from fragment.pinData. The resolver comes from MyApplication.context. The busy flag sits on the fragment itself. The activity checks a foreground field, calls showHome, reads navigationDisabled and resets a pinManager. None of that matches the current PinPromptFragment in it.mimedex.iriday, which holds a pinController. The fragment's click handler now calls new AttendanceTask(this, …), so the constructor must take that fragment type.

I keep the fragment as the task's handle and do not switch the task to take the controller. The fragment already passes itself. onPostExecute also needs getActivity() from the fragment to reach PinActivity. Taking only the controller would mean finding the activity some other way. So the field and constructor use the fully qualified it.mimedex.iriday.PinPromptFragment, which keeps it apart from any PinPromptFragment in the task's own package. Everything session-related then goes through fragment.pinController: the user id comes from session.user.id and the busy flag is cleared on the controller. The stray read of PhotoBinder.marker into a local that nothing uses goes away. The locking around the attendance query stays exactly as it is, because that is what stops two quick taps from both seeing "no open entry" and inserting twice.

On the activity side I need its current vocabulary, which I still have to confirm against PinActivity and BasePinActivity. The visibility check becomes resumed. The "stay on home" paths call pinController.refresh(true), the same call the prompt fragment makes after a photo change. Logout closes the controller and then clears dialogs. The navigation gate becomes keepLoginOnNavigation. The PinActivity comment says that when this flag is false, choosing ACTIVITIES in real time also clears the login. startNavigation now takes a NavigationPath and a NavigationType, so I pass NavigationPath.DEFAULT and the session's navigation. The last argument is !keepLoginOnNavigation, which keeps the old meaning. The failure dialog is opened through InsuccessDialogFragment.showInsuccess.

The order in onPostExecute matters. busy must be cleared before the getActivity() and resumed checks. Otherwise a task that finishes while the activity is gone or paused would leave the prompt refusing input. When the activity is null or not resumed, nothing else happens: there is no sync, no dialog and no navigation. That is unchanged.

Other files have to agree with this. BasePinActivity and PinActivity probably already expose pinController, and PinActivity needs to expose resumed and keepLoginOnNavigation. The controller needs session with user and navigation, busy, refresh and close. MyApplication needs to expose appContext. I have to check that each of these exists with the type I expect before relying on it.

A test should cover each branch. A successful login with deferred sync should refresh and not navigate. A successful login without deferred sync and with keepLoginOnNavigation false should call startNavigation in REAL_TIME with DEFAULT and a true last argument. With the flag true, it should only refresh. A logout should close the controller and clear dialogs. A failed operation should show the event-denied dialog. In every case, busy should be false afterwards, including when the activity is detached or paused.